Several activities, DocResumeActivity among them, refer to views and layouts by raw integer resource IDs in @BindView and setContentView. Those numbers are unreadable and go stale whenever resources are regenerated, which can silently bind the wrong view. They should use named R references instead.

DocResumeActivity binds mActionBar and mResumeTv with @BindView on literal integers, and onCreate calls setContentView with another literal before ButterKnife.bind. Nothing ties those numbers to a resource name. If the generated R values shift after a resource is added or removed, the literals can point at a different view or layout. ButterKnife throws when a required view is missing. Worse, a mismatch that happens to resolve to another TextView would just show the resume in the wrong place. I can't tell which resource each number means by reading it either.

The fix is to use R.id.actionbar, R.id.resumeTv and R.layout.activity_appoint_doc_resume. That means importing com.dallavan.hospital.jinshan.R, which this file doesn't do yet. I'll leave the binding order and the null "resume" extra handling alone. The same substitution is needed in the other activities and adapters that use raw IDs. A test should launch the activity and confirm that both bound views are non-null and the resume text lands in resumeTv.